On the team detail screen, three things misbehave. Tapping the edit-name button before the team info has shown a name opens the editor in create mode, not rename mode. After setting a team as default, the screen shows a success toast, but the button keeps its old label and stays enabled until the screen reloads. And when loading a page of members fails, the page counter still advances and the refresh/load-more spinner never stops. The screen should stay consistent in all three cases.

Right now onEditNameClick always calls CreateTeamActivity.start with whatever teamNameTv holds. For a team whose info never arrives (the stub's unknown team "9"), that text is empty, so the editor opens in create mode. I'll open it only when teamNameTv has text and otherwise do nothing. That is simpler than blocking the button until load finishes, because the label's own content already tells me whether info has shown. In the default-team success branch I'll call loadTeamInfo() again. The loaded info should then mark the team as default, and the existing rendering probably sets the subtitle to team_default_name and disables it, so I don't duplicate that logic. In the member list's onFail, pageNum has already been bumped for the failed request, so I'll step it back when it is above 1, letting the next load-more ask for the same page. I'll also call finishRefresh and finishLoadMore so the layout isn't left spinning.

The tests should cover each case. Clicking edit on detail("9") must start no activity for result. After setting the default, the subtitle should read team_default_name and be disabled. For paging, I'll point AppSettings' base URL at a missing path, drag to load more, and wait until pageNum is back to 1. Then I'll restore the URL and check that the next drag still brings the list to 14 members, which shows the retry fetched the right page.